The search result lists misbehave in a few related ways. Rows are recycled, so a video with no publish date, or no channel name, can keep showing the previous occupant's text. A first-page answer that comes back without a video list can crash the screen instead of leaving it empty. A next page that arrives after a fresh search or refresh gets appended to the new list. The related-keyword list needs a way to take its keyword from outside and load that keyword's first page. The "home page" action in the more list should open the uploader's home page.

In SearchResultFragment2's row binding, the publish line is filled only when both publish and view_count are non-empty, and nothing clears the TextView otherwise. A recycled row that once showed "date . views" keeps that text for a video without a date. SearchResultFragment and MoreListFragment have the same pattern with channel names. I'll clear the text first and then fill it only when it is set, which is simpler than adding an else branch. The first-page success handlers in all three result fragments call addAll on getVideo_list() directly. A response like {"is_end":"1"} with no list probably yields null there, and addAll(null) throws. Guarding with a null check leaves the list cleared and empty, which is the right answer to "nothing found".

The next-page paths share a race. loadNextPage captures pageParams and sends it, but its onSuccess overwrites pageParams and appends data no matter what happened in between. If a refresh or new search answered meanwhile, the old list's page lands on the new one. Each first-page success replaces pageParams with a new object, so I capture the object sent and compare by identity in onSuccess, dropping the answer if it changed. That needs no request counter or cancellation plumbing. SearchResultFragment3 mutates pageParams before sending, via setWords and setSp, so the capture has to come after those calls.

SearchKeywordFragment currently reads keyword only from its own field with no setter. I'll add setKeyword, which stores the keyword and calls loadFirstPage if the adapter already exists. Otherwise onCreateView is expected to load it, which still needs checking. In MoreListFragment, openHomePage launches YouChannelActivity with the channel id and name. It should launch YouHomePageActivity with the uid and avatar instead.

The tests should cover three things. First, after results that fill the publish line, a search for a video whose publish is set to "" must leave that row's publish text empty. Second, a keyword fragment added to the activity and given "y1" must load the channel's next video, "韩舞翻跳合集". Third, pointing VideoApi.baseUrl at a bare server that answers with only is_end, a swipe gesture must start refreshing, refreshing must end, and the adapter must be empty rather than crashed. Before the swipe I idle past the earlier spinner reset so it can't interfere.